The crop activity's setup code creates a Handler that is never used, and the file imports android.os.Handler only to support it. This is dead code that clutters the activity and may raise an unused-variable warning. It should be removed without changing any crop behaviour.

While setting up its views, BanglaCrop_Activity builds a local Handler named handlr right after fixing the crop frame to 1:1 with setAspectRatio(1,1). Nothing posts to it. It is a local variable, so no other method can reach it, and it goes out of scope as soon as setup finishes. The only job of the android.os.Handler import is to support that line. A Handler with no queued messages or runnables has no effect, so removing it changes nothing at runtime.

I will delete the local and the import together so the file still compiles cleanly. I will leave the aspect-ratio call and the lookups for btnDone, iv_Skip and imageViewBack exactly as they are. Another Handler later in the class would need the import kept, so I should check for one before dropping it. A test only has to confirm the activity builds and still opens with the square crop frame and working done, skip and back controls.